The OP consultation document exported as FHIR leaves out the vitals a doctor records during the visit. Blood pressure and the other readings from the vitals form never reach the bundle, so anyone receiving the document sees the diagnosis, medicines, follow-up and advice but no examination findings. The export should carry recorded vitals as observations under a "Physical examination" section that comes first in the composition. Blood pressure should go as one LOINC blood-pressure panel holding both the systolic and diastolic readings, and every reference in the bundle must still resolve to an entry inside it.

Today the op-consult bundle is built as Composition, Patient, Practitioner, Organization, Encounter, Condition, MedicationRequest and Appointment. The composition's sections are Diagnosis, Medications, Follow up and Advice. Encounter form data, such as a core:vitals form posted to the visit's encounters endpoint, is stored but ignored by the exporter, so the clinical findings drop out of the document. The printed prescription is probably gaining the same vitals and consultation data, so the FHIR export should match it.

I plan to read the visit's vitals encounter and emit Observation resources right after the Encounter. They will be listed under a new first section titled "Physical examination", since examination findings normally come before the diagnosis in a consult note. For blood pressure I will not emit two separate Observations for core:bp-systolic and core:bp-diastolic. FHIR's vital-signs profile expects a single panel with LOINC 85354-9 and one component per reading, so the systolic and diastolic values go in as components of one Observation. Other vitals, such as pulse, probably each map to their own Observation with a LOINC code. Every Observation must reference the Patient and the Encounter through their urn:uuid fullUrls, so the existing check that each reference points into the bundle keeps passing.

Some edge cases need care. If only one BP reading is recorded, the panel should probably still carry that one component. With no vitals at all, neither the section nor any Observation should appear, so that existing bundles without vitals keep their current shape. Values posted as integers should come out as numeric valueQuantity.

Inserting the Observation shifts the positions of later entries. In the test, the Condition moves from entry[5] to entry[6] and the Appointment from entry[7] to entry[8], so those index assertions have to change with it. The test should post a vitals encounter with BP 140/92 and then pin down four things: the resource-type order, with Observation placed after Encounter; the section titles, with "Physical examination" first; code 85354-9 on the panel; and the component values as 140 and 92 in that order.